The Robolectric UI tests check each screen's body text and navigation, but never the toolbar title. A screen could show the wrong title, or none, and the suite would still pass. Each screen's toolbar should be asserted to show its expected title: About us, Contact us, Privacy Policy, Choose country, Languages and Purchase VIP. Then a regression in screen headings fails the tests.

In DrawerTest, the info-screen test maps each activity class to a pair of text view id and expected substring. For each screen it builds the activity, checks that the text view contains the substring, and finds the toolbar. Contact us uses toolbarContactUs, the others use toolbar. It then clicks the single ImageButton inside the toolbar and asserts the activity is finishing. The title is never looked at. The simplest extension is to widen the pair to a Triple of expected title, view id and text. The loop then reads text.second and text.third for the body check and compares text.first against toolbar.title.toString() with assertEquals. I rename the test to say it covers the title too. The exact strings, such as "Contact us" in lowercase versus the body's "Contact Us", need to match what the layouts or resources actually set. I still need to check that before relying on them.

The same gap exists on the other screens. The country picker's toolbarCountry, the languages screen's toolbar and the purchase screen's toolbar each get a title assertion. Each of those test files needs the androidx.appcompat Toolbar import.